Several test classes carry their own private copies of the same helpers: faking an installed package, getting the notification manager, reading view text and so on. The copies have already drifted apart. The Keeper tests register a launcher activity, while the push tests do not. I want one shared set of helpers on the common test base. Every test, including the push registration test, should use them, so a fix or behaviour change lands in one place.

PushTest has its own private install(String) helper. It builds a bare PackageInfo and hands it to the shadow package manager, which is enough for registrationSendsTokenOncePerAppVersion to make "com.google.android.gms" look installed. It also has a private notifications() accessor for the NotificationManager. KeeperTest has a near-duplicate install that also adds a MainActivity with a MAIN/LAUNCHER filter, and EarningTest keeps its own text and view-search helpers. I am moving this family into AppTest so every subclass shares it, and PushTest should stop defining its own copies.

In PushTest that means calling the base class's installPackage instead of the local install, and dropping both private helpers. The PackageInfo and NotificationManager imports then become unused and go too. The shared installPackage probably follows the Keeper variant and adds a launcher activity. For the GMS check that extra registration should be harmless, but I still need to confirm it. I also want to check that any remaining notifications() calls in PushTest resolve to an equivalent accessor on AppTest, probably static, with the same return type. The registration test should behave exactly as before: the token reaches the backend once per app version.